The image-processing module's data binding mapper registers no layouts. So binding lookups for the beautify-picture fragment, the line-panel and text-settings dialogs, and the colour-swatch and text-background list items cannot work. These screens need working bindings so they can inflate and show their data.

Right now the static initializer of DataBinderMapperImpl is empty. None of the module's layouts are put into the mapper's table. A bind or inflate call for fragment_beautify_picture, dialog_show_line_panel, dialog_text_set, item_color or item_text_set_bg therefore has no mapped binding class, and the views can't get their typed bindings. I'm adding the binding classes alongside this, such as ItemColorBinding with its llRoot swatch and ItemTextSetBgBinding that shows a PicBean. Each one needs a put entry that pairs its R.layout id and tag name with a constructor reference to its BindingImpl.

The existing put helper already handles this table, so I fill in the static block through it rather than writing a hand-coded switch. The tag strings have to match the layout names exactly, or the tag-based lookup misses. Every referenced Impl class must exist, so the fragment and dialog Impls still need checking. A test should inflate each of the five layouts and confirm it gets the matching Impl type.